The preloader no longer builds against the current document cache loader and loading-state APIs: the loader configuration's parameter names have changed, and the progress sum and the loader-state handling do not type-check. Callers also want to set up a loading observer with receiver-style syntax, not an explicit parameter. The module should compile again and keep reporting document progress correctly.

Right now `CorePreLoader.addLoadingObserver` takes a block with the new `__LoadingObserver` as a parameter. The overall progress is summed with `sumOf` over `documentRequests`. Non-processing states give `0.0`, but the `Processing` branch returns `state.incrementalProgress(total)` as it is, and that is probably not a `Double`, so the lambda has no single numeric type. `DocumentCacheLoader.Configuration` is still called with `forLocale` and `documentLoadingListener`, which no longer match its parameters. The `when` over the loader's state only handles some cases, so the compiler probably needs it to be exhaustive.

I'll change the observer block to a receiver lambda (`__LoadingObserver.() -> Unit`). `func.invoke(observer)` keeps working, and callers can write `onFinished { }` directly. Call sites that use `it` or a named parameter need a look. I'll convert the processing progress with `.toDouble()` rather than change the else branch, because the other states really add nothing. I'll pass `locale` and `listener` by their new names. I'll add an empty `else` so unhandled states are ignored, as before. A test should check that the overall progress mixes processing and idle requests correctly, and that the configuration carries the locale and the listener through.